The guide-invite API's sendEmail is declared to return a LikeResponse, imported from responses. That is a "like" response type with nothing to do with sending invite emails. The call should instead give back the raw HTTP response body. This stops the email invite endpoint from depending on an unrelated response model, in line with the other fire-and-forget endpoints.

Right now GuideInviteApi.sendEmail posts a GuideInviteEmailBody to the email-invites endpoint and is typed Call<LikeResponse>. That makes Retrofit try to convert whatever the server sends back into a like-shaped model. Callers probably only care whether the request succeeded. Other APIs are moving the same way: ScheduleApi, AttendanceApi, and the views that implement Callback are all switching their like-typed or oddly named response types to okhttp3.ResponseBody.

I'll follow suit and use Call<ResponseBody>. I'm not inventing a dedicated empty response model, because ResponseBody needs no converter and doesn't care about body shape. That matters most if the endpoint returns an empty or different payload. The import changes to okhttp3.ResponseBody. I still need to check every caller of sendEmail, since any Callback<LikeResponse> or Response<LikeResponse> types there will stop compiling until they're changed too. A test should pin down that a 2xx response, including one with an empty body, counts as success, and that a non-2xx response does not.